The revival offer dialog's steps go unreported to analytics: shown, revived after a rewarded video, revived for crystals. We want each step tracked so we can see how often players take the offer and which way they pay, and a revival must still return the hero to where they died.

GameContext already holds the shared services the screens use, such as purchaseRewards, the back-key handling and the input multiplexer, along with RevivalScreen. It has no single place that owns the revival flow, so the offer dialog has nowhere to send offered_revival, revived_for_video and revived_for_crystals. I plan to add a small Revival object in the revival package with one method per step: onOfferShown, reviveWithCoins and reviveWithAd. GameContext keeps one final instance built with a reference to itself. That matches how the constructor works now, storing references only. Revival stores just the context and calls purchaseRewards and resetGameplay only from its methods, so building it in a field initializer before the rest is set up is fine.

The analytics reporting itself is probably added in the same Revival methods. The dialog code in other files then calls game.revival instead of touching purchaseRewards directly. Each path treats purchaseRewards differently: coins save state, the ad resets rewards, and showing the offer clears progress. A test should check that each step fires exactly once and that both revive paths end in resetGameplay.